Session and token handling still passes time around as project-specific wrapper types such as `Timestamp` and `TimePoint`. Clock sources like `CurveProvider.now()` already produce kotlinx.datetime `Instant` values. Because the wrapper names are unclear and differ from file to file, callers need extra conversions.

I want credential resolution to take and work with kotlinx.datetime `Instant` directly. The lifetimes it derives from the session's creation and expiry dates should stay the same. This gives one standard time type from the clock through to credential building, without ad-hoc wrappers.

Today `resolve` takes a `Timestamp` and hands it to `buildCertificate`. That function reads the session's `creationDate`, `accessTokenExpiryDate` and `refreshTokenExpiryDate` as `java.util.Date`. It turns each into `Timestamp(Instant.ofEpochMilli(date.time))`, using java.time's `Instant`. It then subtracts the creation value from each expiry value to get the access and refresh durations. Any missing field throws `o.DetailedException`, and `resolve` catches that and returns an error result. The time arithmetic here runs entirely through the wrapper's minus operator.

The trouble is that the wrapper adds nothing the standard type lacks. The surrounding code is moving to kotlinx.datetime `Instant`: `CurveProvider.now()` returns `kotlinx.datetime.Clock.System.now()`, and `TimeProvider.Default.create()` already converts a java.time instant with `toKotlinInstant()`. I want `resolve` and `buildCertificate` to accept `kotlinx.datetime.Instant`. The three dates should become kotlinx instants through `Instant.ofEpochMilli(date.time).toKotlinInstant()`. Subtracting two of them gives a `kotlin.time.Duration` directly.

I could build the values with kotlinx's own `fromEpochMilliseconds` and drop the java.time import. I prefer going through java.time's `ofEpochMilli` with `toKotlinInstant()`, because that is the conversion the time provider already uses and the sibling token-issuing code follows the same pattern. It also leaves the existing `java.time.Instant` import meaningful. I reference the kotlinx type by its full name in the signatures so it does not clash with that import. Millisecond precision from `Date.time` carries over unchanged, and dates before the epoch convert just as well.

What still needs a look is `CertificateRecord` and whatever consumes these durations and the creation instant. Their field types have to match what kotlinx subtraction yields. Every caller of `resolve` must now pass a kotlinx `Instant` rather than a `Timestamp`; the clock providers already return one, so wrapping at call sites should simply go away. The parallel changes elsewhere follow the same idea: the profile token `resolve`, `UpdatePolicy.decide`, `BankAccountSelector`, `SyncAttemptWork`, `Repository.updateCard`, the payment records and the date formatter. Leftover references to the old types in files I have not touched yet probably still need updating.

A test should build a `SessionData` with known creation and expiry dates and check that the resulting access and refresh durations equal the millisecond differences. It should also check that the passed-in instant reaches the record unchanged. Another test should drop each required field in turn and confirm that `resolve` returns the error branch rather than throwing. Finally, an expiry earlier than creation should give a negative duration rather than failing, so the arithmetic stays the same as before.